The SDK's web root, WEBROOT_SDK and WRB_URL, is fixed at the production address in Constants. Nothing short of a rebuild can point it at a test or staging server. We want the base to be overridable at startup while keeping the current default.

Right now Constants sets WEBROOT_SDK and WRB_URL to the same literal base. Every URL_ constant built on them copies their value when the class loads. Reassigning either static at runtime therefore does nothing to the URLs already built, and the existing comment warns about exactly that. Making the fields settable later would mean rewriting every URL_ constant as a getter, which is a wide change. A cheaper fix is to read the system property "milusdk.webroot" at class-load time and fall back to the current literal. Because the derived URLs are also built at class-load time, they pick up the override with no change of their own.

The limit here is that the property has to be set before anything touches Constants. Setting it afterward has no effect, and the updated comment should say that. A test should set the property before Constants is first referenced, then check that both bases and a derived URL use it. When the property is unset, both bases should equal the old default. The override value is used exactly as given, so it probably needs the trailing slash the default has.